The forgot-PIN failure screen no longer builds against the updated error model and shared helpers. Fields and calls it relies on for header colour, support action, back action and the support dialog have been renamed or replaced. The screen has to work against the current APIs, so that its header styling, customer-care action and back navigation keep behaving as before.

FailedResponseActivity reads an AuthErrorModel from the "data" extra. It styles the model through setHeaderColor(ColorRes.headerColor), and in onActionClicked it branches on model.supportAction, where "call_customer_care" calls PaymentDialogs.showCallSupportOptions. In onBackPressed it branches on errorModel?.action, where "navigate_to_login" sets RESULT_OK. The model and the dialog helper have been reshaped elsewhere, so these names no longer line up. ColorRes now defines headerColor as a Java constant. The clean fix is to move to the current names: assign backgroundColor directly, read buttonClickActionCode and backClickActionCode, and call showReportIssueDialog with the activity and the saved user id. I'm not adding adapter shims, because sibling screens such as VerifyIdentityActivity are already migrating to the new names too.

The control flow stays the same. A null action code still leads to the default close or back behaviour. I'll update the KDoc so it names buttonClickActionCode. Before relying on it, I still need to confirm that showReportIssueDialog keeps the screen open like the old helper did. A test should pin down three things: "call_customer_care" opens the dialog without finishing, other or null codes close the screen, and "navigate_to_login" on back returns RESULT_OK.